The download progress handlers and pollers for the adapters still give their adapter locals names that don't match the class. A CircleGridAdapter is held in animationAdapter8, a ClassicStripAdapter in categoryAnimationAdapter2, a TechnologyGridAdapter in animationAdapter6, and so on. Readers keep having to check the cast to see which adapter a block is dealing with, and the numbered suffixes suggest relationships that don't exist. Rename these locals after their types, consistently across the related handlers, pollers and listeners. Behaviour, null-check labels and user-visible messages must stay exactly as they are.

In CircleClassicProgressHandler, handleMessage switches on `which`. Case 0 casts `holder` to CircleGridAdapter.AnimationViewHolder and `adapter` to CircleGridAdapter, storing the adapter in a local called animationAdapter8. The default branch does the same for ClassicStripAdapter.CategoryViewHolder and ClassicStripAdapter, using categoryAnimationAdapter2. Each branch null-checks the holder as "this$0", the adapter as "this$1" and the message as "msg". When progress reaches 100, it hides the progress view (or spinner) and the size text, then shows a centred toast built from the adapter's context. Apart from the null check, the only purpose of the adapter local is to supply that context.

The names are the problem. "animationAdapter8" and "categoryAnimationAdapter2" tell a reader nothing about the CircleGridAdapter or ClassicStripAdapter they hold. The sibling files have the same issue, for example animationAdapter6 and animationAdapter7 in TechnologyProgressHandler and trendingAdapter2 in TrendingSeeAllClickListener. I'll name each local after its class in lower camel case: circleGridAdapter and classicStripAdapter. This is simpler than inventing role names like "owner", and it matches how the holder locals are already named (animationViewHolder, categoryViewHolder).

The string arguments to checkNotNullParameter ("this$0", "this$1", "msg") have to stay untouched. They are labels that appear in failure messages, not variable names, so changing them would alter observable output. The toast text, the gravity, the duration argument of 0 and the visibility value 8 also remain as they are. Because the two branches hold different adapter classes, the new names can't collide with anything else in the method.

The rename has to be applied consistently. CircleClassicDownloadPoller uses the same pair of adapters and writes `downloading = false` through the local. TechnologyProgressHandler and TrendingSeeAllClickListener follow the same pattern, and other similar handlers probably need a look. No test should show any behavioural difference. An existing or simple test that sends what == 1 with arg1 = 100 should still hide the views and show the toast, and a null adapter should still fail with the "this$1" label.